The wheel body used by the wheel assemblies is a generically named class in a stray secondary entity package, and its constructor parameters are labelled in an order that does not match how they are used. Callers need a comment to get it right. It should get a clear wheel name in the main entity package and honest parameters, with no change in wheel behaviour.

Today `WheelDetail` builds its wheel with `new FloatingEntity(x, y, angle, mirrored)`. It carries a comment saying the class passes its arguments to `Matter` in (x, y, angle) order. The constructor declares `(angle, x, y, flipX)` and calls `super(angle, x, y, flipX, 11.0f)`. So the caller's x lands in a parameter named angle, and it is then forwarded to the slot that `Matter` treats as x. The two mislabellings cancel out, and the wheel is placed correctly. The names lie, though, and every new caller has to read that comment to avoid breaking it.

I move the class into `app.entity` under a name that says it is the machine's wheel. I declare its constructor as `(x, y, angle, flipped)` and forward those to `super` in the same order. Callers already pass x, y, angle, so the effective arguments to `Matter` stay exactly as they are. The stale comment in `WheelDetail` can go. I am not reordering the call sites instead, because that would keep the misleading parameter names.

`WheelDetail`'s field type and import have to follow the move. So does `CabinDetailTest`, which finds the wheel with an `instanceof` check. Other references to the old package probably need a look too. A test should pin down that the wheel body spawns at the given position and angle, and that it still spins under the cabin test.